In StartParkByOrderViewModel, the Google Pay handler provider is typed as a provider of the parking flow controller rather than of the handler that calculates order state. The Google Pay step therefore gets the wrong collaborator. It should receive the order-state calculation handler so that Google Pay payments can be set up correctly.

StartParkByOrderViewModel takes several handler providers in its constructor. Right now googlePayHandlerProvider is declared as Provider<ParkingFlowController>. That does not match its name or its job: the Google Pay path probably needs the handler that computes order state, not a general flow controller. I'll change the type parameter to CalculateOrderStateHandler. No import is added for it, so it probably resolves from the view model's own package, and I should confirm that. Once the field changes, the ParkingFlowController import has no remaining use in this file, so I'll drop it.

I'm changing the provider's type rather than adding a second provider or wrapping the controller. That keeps the constructor shape and the property name the same for callers. Whatever builds this view model (a factory or DI module) needs checking to make sure it now supplies a CalculateOrderStateHandler provider. Any place that reads googlePayHandlerProvider and calls controller methods on it will also need updating. A test should build the view model with a CalculateOrderStateHandler provider and check that the Google Pay flow gets that instance.